The member pay screen should follow the member type it is opened with. Opened with memberType=2, it should be titled 申论会员. Opened with an unknown type, such as 99, it should show a 加载失败 toast and hold no member config, so nobody is offered a product that does not exist. The related member pages need the same type-faithful behaviour.

The test class already covers the rights list on PayActivity, including the showMoreRights expansion to five items. It does not yet check that the activity honours the memberType query parameter of the /member/pay route. I want a test that opens the route twice. With memberType=2, the title bar's titleView should read 申论会员. With memberType=99, the latest toast should read 加载失败 and the activity's memberConfig should stay null. An unknown type must not quietly fall back to some default config, because that would show the user the wrong product.

Both cases load asynchronously, so the test waits with idleUntil on a short interval before asserting. The title case waits on the title text, and the unknown case waits on a toast appearing. For reading the toast message I will use the toastText helper from the shared TestViews. The same push also touches other member screens. The rights radio module loads its type's videos, lecture cards open their lecture, and a claimed trial turns into a membership. Those get their own tests elsewhere.